Several Volley requests in the games code (Tripler, Wheel, Lotto) are created with a bare 0 as the HTTP method. Nobody can tell at a glance that this means GET. These call sites should state the method by name, so readers and reviewers can see which verb each endpoint uses, with no change in behavior.

In Tripler, when the multiplier reaches 0, the code builds a StringRequest to getRCPinsValue.php with the literal 0 as its first argument. The same pattern shows up in Wheel's chances check, in the Lotto ticket-submit handler and in the Tripler spin handler, where the pins and reward/ticket updates are sent. In Volley, 0 is the value of Request.Method.GET, so these calls already issue GETs. The problem is readability only. A bare 0 hides the method and invites mistakes if someone copies the line and changes a number.

I'll replace each 0 with Request.Method.GET and import com.android.volley.Request where it isn't already imported. I'm using the library constant rather than a local one so the name matches Volley's own API. URLs, listeners and queueing stay as they are. Other callers with numeric methods probably exist and still need a look. A test could check that these requests report GET from getMethod().